The annotation enums (border sides, border styles, unit types, stamp sizing methods) declare their numeric codes with redundant (long) casts on each constant. This clutters the declarations and hides the actual codes. Clean them up so the codes read plainly, without changing any value.

In HighlightAreaAnnotation, BorderSideValue and the border style enum pass each code wrapped in a (long) cast, such as LEFT((long) 1) and SOLID((long) 1). The same pattern appears in Annotation.UnitTypeValue and StampAnnotation.SizingMethodValue. The field holding the code is a long. Assuming the constructor parameter is a long too, an int literal widens implicitly and the cast adds nothing. I still need to check each constructor signature before dropping the casts. Writing the literals with an L suffix would also work, but bare literals are the least noisy and behave the same.

Edge cases matter here. The border side codes are powers of two so they can form a bit mask. The style enum's declaration order differs from its codes, as its comment warns, so I keep the declaration order and each number exactly as it is. A test should confirm that every constant's value is unchanged, for example that DOTTED is 2 and SOLID is 1, and that OR-ing the side values still gives distinct bits.